The table that maps icon tags such as "i:scalehealth" to string resource ids is built inside the provider factory. The shared lazy constant that wraps it has an unclear type, so item description code cannot use it as a plain map. I want one typed, lazily built table that both the factory and item descriptions read.

Today, variant 2 of ProviderFactory builds a fresh mapOf of icon tags every time it is invoked. LazyConstants holds a single field, value, of unclear type A7.c_2. It is produced by kotlin.a_2.a around a new ProviderFactory(2). TftItemInfo does not use that field. It reads LazyConstants.gameMappings when it expands variables and icons in a description, and I still need to check what that member resolves to. I want to reverse the dependency. LazyConstants will own a kotlin.Lazy of Map<String, Integer>, built once by a private builder. Variant 2 will return its value, and TftItemInfo will read the same value. This removes the import of ProviderFactory from LazyConstants, gives callers a real type, and leaves one copy of the data instead of two that can drift apart.

The builder uses a HashMap. mapOf kept insertion order and HashMap does not, so I need to confirm that nothing iterates the table in order. The "i:scalemana" entry appears twice with the same id, and the last write wins in both forms. In TftItemInfo, assetName and drawable become explicit getter methods plus a setter for drawable. That probably matches a change in the interface it implements, and other implementers will need the same treatment. A test should check that variant 2 returns the same instance as the lazy value and contains every tag. It should also check that a description containing an icon tag still resolves to the right resource.